In the main-activity UI tests, the "show hidden devices" and "add a device" checks currently pass whenever any node carries that text. The navigation drawer, which is always composed, has items with the same labels. The tests should check the on-screen button itself, so they cannot be fooled by the drawer item.

Right now MainActivityTest grabs the first match from onAllNodesWithText for "show hidden devices" and asserts that it is displayed. For the empty list it just waits for the "add a device" text. The drawer is always composed and probably has items with those same labels, so the text lookup can match the drawer entry instead of the empty-state button. The [0] index hides which node we actually got. The fix is a shared matcher, button(text), in the test helper file that combines Role.Button with hasText. With it I can use onNode and get exactly one node, and waiting means polling onAllNodes with that matcher until it is non-empty, using the same 10_000 timeout that waitForText uses.

I prefer the role to hasClickAction, which DeviceAddEditTest currently uses, because a drawer item is probably clickable too. That test and DeviceListControlsTest should move to the same matcher. DeviceListControlsTest then no longer uses onAllNodesWithText, so that import goes. The tests should pin down that the button inside the screen content shows up, while "Attic" stays absent.